The formula field class that report, selection and search formulas are built on no longer fits the reworked formulas package. The formula service now compiles and evaluates formula definitions rather than the old formula-field contract. It asks each definition for the result types it accepts and for a plain evaluate entry point. Several names this class uses on its base class, its manager and the formula types have also changed. The field should work as a full formula definition again: copying, dependency collection, binary loading and XML output should keep working, and compile should still reject range and array results.

BoxElement implements FormulaField and reaches the formula service through a long chain: fieldManager, then getReportDefinition, then getReportRoot, then getFormulaService. Both evaluateFormula and getFieldExpression2 use that chain. The base class, Format2, now implements FormulaDefinitionBase and builds its FormulaInfo with the formula service already attached. Its fields are now parent and fieldName rather than fieldManager and name, and it exposes getRequiredFormulaValueType in place of valueType. So this class has to move onto the new FormulaDefinition contract, and much of the work is following the renames through.

The largest piece is what the contract now asks for. A FormulaDefinition must answer getAllowedFormulaValueTypes and evaluate, alongside getRequiredFormulaValueType. I plan to build the allowed set from the required type. When that type is unknown, I return one shared, unmodifiable set holding only unknown, so the common case allocates nothing. Otherwise I return a fresh set holding just the required type. One edge case needs care: a caller that tries to add to the unknown set gets an exception, so the service's use of the set still needs a look to confirm it only reads it. For evaluate, I make it a thin wrapper over evaluateFormula so existing callers of the older name keep working.

For the service lookup, I switch both methods to getFormulaInfo().getFormulaService(). I could keep walking through the manager, but the Format2 constructor already hands its FormulaInfo the service taken from the report document. That is the one place the service is resolved, and it stops these methods depending on the report-root path. For the rest I follow the API as it now stands. Fields become fieldName and parent. The placeholder type becomes FormatType.REPORT. invalidateCode becomes invalidate. FieldExpression.Mode becomes Options, and CollectionCriteria becomes DependencyCollector in collect. The base readers become readOperands and readField. The enum codes written in writeType come from value() for the syntax and getCode() for the formula type and syntax kind.

New fields get their null treatment through FormulaInfo.NullTreatment.asExceptions, the constant I now pass in the constructor. The nearby comment still says new fields start with standard treatment. I need to check whether that constant simply took over from the old standard one or whether the behaviour really changes, and then fix the comment to match.

Some behaviour must stay as it is. In compile, a range or array result still invalidates the formula info before FormulaException is thrown with "FormulaResultTypeNotAllowed", so no invalid result is left marked as holding valid code. isSummary still always answers true. Copying still goes through the FormulaAttribute path for that subclass and otherwise registers the copy with its manager. Loading still sets the manager before the assertion and the record read, and reads the optional flags only when bytes remain in the record. Both load paths then promote to FormulaAttribute when the syntax kind is not notAFormatFormula. Other callers, such as the report document that builds the selection formulas, have to move to the new FormatType constants.

Tests should pin down several things. getAllowedFormulaValueTypes should return exactly the required type for a typed field and only unknown otherwise. Compile should reject a range or array result and leave the formula info invalidated. evaluate and evaluateFormula should give the same result through the service held in the formula info. A formula field should write and load back through both load paths with the same name, text and codes. A newly built field should carry the intended null treatment.